On the bookmarked (practice list) cards, swiping does not update the "(n/total)" counter in the title. It stays on the page the screen opened with. After a background reload, a row the user had expanded keeps its state only partly. In one mode the translation stays hidden, and in both modes the arrow does not match the one shown when a row is expanded by tapping. Reloads also leave old database cursors open, and so does leaving the screen. The title should track the current card, expanded rows should look the same after a reload, and cursors should not leak.

In the page-change listener, the search case builds the counter from the callback's position argument. The practice-list case instead reads ShowPhraseActivityViewpager.this.position, the activity field, which is probably the starting index passed in the intent. That field never follows the swipe, so the counter is frozen. The fix is to use the callback parameter, the same as the other case. I don't want to keep the field in sync on every page change, because the field may serve other purposes. A test should open two bookmarked cards, check the initial title, call setCurrentItem(0) and assert that the title now reads "(1/2)".

Page building restores an expanded row when selectedRow equals index, but the restore is wrong. In mode 0 it sets txtDe visible, which it already is, and never reveals txtOther. In mode 1 it hides txtDe when the expanded row should show both texts. Both branches use arrow_down24, and arrow_down22 is probably the drawable the tap handler uses, so I'll check that. The expanded branch should make both translations visible and use the same arrow as a live expansion. Otherwise a reload visibly collapses half of the row's state.

swapCursor replaces the adapter's cursor without closing the old one, so every reload leaks a cursor. Closing the old cursor inside swapCursor is the natural point, because notifyDataSetChanged follows right away and the pages rebuild from the new cursor. I need to confirm that nothing else still holds the old cursor, such as a field on the activity that might alias it. onDestroy should also close the remaining cursor after the receiver is unregistered, so that no reload can arrive once it is closed. The null checks cover the first swap and a screen that never loaded.